The AutoPay navigation graph no longer matches the shared navigation helpers and the AutoPay screen composables, which have been reworked elsewhere in the project, so it fails to compile. Several names it uses are out of date: the nav-argument parameter for default values, the screen-logging hook on each navigation destination, and the callback names on the setup and intermediate screens. The graph should be updated to the current names while keeping the same flow, arguments and analytics. The setup → intermediate → result sequence, the back behaviour and the Firebase screen logging must all behave exactly as they do today.

The AutoPay graph registers four destinations with navBaseComposable: setup, intermediate, mandate success and mandate failure. Each one passes firebaseScreenLogger straight through. The setup route builds its arguments with stringNavArgument and booleanNavArgument using a `value =` parameter for authId, upiId and forSelf. The setup screen is given finishActivity and onMandateCreateInitiate. The intermediate screen is given finishActivity and onMandateCreateFinish. The shared helpers and the screens have probably been renamed alongside this, so these call sites need to follow.

The argument builders now take `default =`. That wording fits better, since these are route argument defaults. navBaseComposable no longer takes a logger object. It takes a logScreenName lambda with two parameters. I only need the screen name, so I ignore the first parameter and forward the name to firebaseScreenLogger(screen, null). I pass null as the second argument because I'm assuming that is what the logger received implicitly before. I should confirm that against the firebaseScreenLogger signature so the analytics events stay the same. I could change firebaseScreenLogger to match the new lambda shape, but that would spread into the callers of AutoPayNavigation, so a small adapter at each call site is less disruptive. The same lambda appears four times. That is tolerable, but pulling it into a local val would also be reasonable.

The screen callbacks become onBackPress and navigateToSuccessScreen on the setup screen, and onBackPress and navigateToAutoPayResultScreen on the intermediate screen. Their bodies stay the same: refreshMandate, popBackStack, then navigate onward. The success screen still finishes the activity on every exit. The failure screen still pops back with the entered UPI ID. I should check that no other callers still use the old parameter names. A test should confirm three things: the setup route receives the supplied authId, upiId and forSelf defaults; each destination logs its route name exactly once; and back from setup or intermediate still finishes the activity.